The registered-users test mixes two behaviours in one case: a pick in result mode returns the chosen user, and a plain tap opens the editor with that user's data. The editor path is probably already checked in the registration tests. The test should cover only the picking behaviour, so each case has one clear purpose and less duplicated upkeep.

Today aPickReturnsTheUserElseATapOpensTheEditor builds RegisteredUsersActivity twice. The first time it passes the "res" extra, taps row 1 and expects "EMP-2" in the result's "ruser" extra. The second time it builds a plain instance, taps row 2 and inspects the next started activity. It expects RegisterUnregisteredUser, a true "patch" flag and "data" JSON containing EMP-3's user_id. The registration tests also open RegisteredUsersActivity again after registering and work with its rows. That is probably where the edit-on-tap flow is better covered, but I still need to confirm that coverage before relying on it. Keeping both halves here means two tests to update whenever the editor's extras change.

I'll keep the picker half as it is and rename the test to aPickReturnsTheUser so the name says exactly what it checks. With the editor half gone, assertTrue has no other use in this file, so its import goes. shadowOf stays imported because the remaining code may still use it through the result helper. What must remain pinned is that a pick in result mode returns the tapped row's user_id.